A few spots in the client sound code carry throwaway locals that make the code harder to read. A variable called soundId2 actually holds an identifier built from the soundId string. Two other locals are used only once. I want these tidied so the names say what they hold and the one-off temporaries go away. Nothing should change in how shields are detected, how sounds are played, or how methods are matched.

In the sound-playing path, the identifier made from "stunwebsound" and soundId is stored in soundId2. That name suggests a second sound id, not an Identifier object, and it sits right beside the soundId parameter, which invites a mix-up. I will rename it to identifier. Its one use, the call to method_47908, changes with it. In the shield check, the mainHand local only passes the result of invoke(target, "method_6079") straight into isShield. In the parameter-matching loop, the boxed local holds boxed(expected[i]) and also repeats the boxed method's name. Inlining both removes noise and the repeated name.

I am keeping this to naming and inlining. The reflection calls, the try/catch with ignored Throwables, and the null skip on params[i] stay exactly as they are. Inlining happens inside the same try blocks and keeps the same evaluation order, so behaviour cannot change. The shield method still returns true on every path, and I am leaving that alone here. Nothing else in the file refers to these locals, so no other edits are needed, and the existing behaviour checks cover it without new tests.